Across the app, calls that open shared preferences or create app directories pass a bare 0 as the mode argument. The exclusive-networks preference handling in ApplicationPrefs, the GCM store, and the SQM, LOG, RTN, Temp and Profile directories all do this. Readers have to know that 0 means private mode, and lint tools flag the bare number. The goal is for every such call to state its access mode by name. Behaviour must not change: preferences and directories must keep opening with the same mode, and stored data must stay readable.

In ApplicationPrefs, five methods each call context.getSharedPreferences("exclusivesPref", 0): appendExclusiveNetwork, cleanExclusiveNetwork, deleteExclusiveNetworks, foundInExclusivesPref and retriveExclusiveNetworks. Then each reads or writes the "exclusiveNetworks" JSON string. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is that the intent is hidden behind a magic number. The same pattern appears in many other places: UserPrefs with GCM_PREFERENCE, DsPreferences, several SQM record classes and helpers, the diagnostics writers, ZipUtil, LogSendTask, HotspotFeedbackStore, RTNRecordManager and Config.

I will replace each literal 0 with Context.MODE_PRIVATE. Because the constant equals 0, the compiled behaviour is the same. The preference file name "exclusivesPref" and all its keys stay as they are, so existing users keep their stored networks. I considered a shared helper or a file-level constant for the mode. That would add indirection for something the framework already names, and it would not remove the five repeated getSharedPreferences calls unless I also restructured the methods. That restructuring is out of scope here. The goal is clarity with no change in behaviour.

Some of the other files, such as the diagnostics classes, LogSendTask and RTNRecordManager, do not import android.content.Context at the moment. Those files need the import added, or they will fail to compile. For ApplicationPrefs, I will check that the import is already present. The class uses a context field, so the import is probably there. Files like Config and ZipUtil already reference Context in their signatures, but I will confirm they compile. I must also avoid touching unrelated zeros, such as the default values in prefs.getInt("transId_size", 0). Only the mode argument of getSharedPreferences and getDir should change.

No new test is strictly needed, because the constant's value is the same. A regression check should confirm that values written through appendExclusiveNetwork can still be read back by retriveExclusiveNetworks and foundInExclusivesPref after an upgrade. It should also confirm that the SQM and Profile directories resolve to the same paths as before.